The Images tab ignores taps. Tapping or long-pressing a picture in the grid never selects it and never brings up the selection toolbar. The Videos tab already supports multi-select, and Images should work the same way.

A second gap: when a notification announces that a photo arrived in WhatsApp, the app keeps no copy of it. If the sender then deletes it, the picture is lost. The app should copy that image into Download/WhatsDelete/Images and make it show up in the device gallery, on both older Android versions and Android 11 and later.

Right now the fragment attaches a `RecyclerTouchListener` to `myCreation`, but the listener it passes is an anonymous `RecyclerClickListener` with no overrides. That object reacts to nothing, so taps are swallowed. `onListItemSelect` contains the real logic: it toggles the item in `adapter`, starts a single action mode when the first item is checked, and finishes it when none remain. Nothing ever calls it, and because it is private, a separate listener class cannot reach it. I'll replace the empty object with a dedicated click-listener class, constructed with the fragment and a type id of 0, and make `onListItemSelect` non-private so that class can call it. The unused `RecyclerClickListener` import goes away.

The action mode callback needs the fragment as well. I'm passing `this` as a third argument to `ToolbarActionModeCallback`, matching how `VideosFragment` now hands its fragment in. The callback can probably then call back into the fragment when actions run or the mode is destroyed. I still need to check that the callback really has that three-argument constructor and resets `mActionMode` when the mode ends. Otherwise the "only start when null" guard would block every later selection. `mActionMode` gets `@JvmField` so the Java-side listener and callback can read and clear it as a plain static field, not through the companion's accessors.

`ListSetupRunnable` picks a layout by `classId`, and only one of its branches is about saved items. Typing its list as `ArrayList<SavedPicsModel>` is too narrow for callers that hand it other model lists. I'm widening it to `ArrayList<*>`. The branches that use specific item types need a look to make sure they still compile against the wildcard.

For the copy, the image has to be saved from wherever the notification is handled, with only a `Context` and no views. So the function goes in the companion, marked `@JvmStatic` for Java callers. The source folder depends on the platform: from SDK 30 on, WhatsApp keeps media under `Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Images`; before that it is `/WhatsApp/Media/WhatsApp Images`. The notification doesn't give a file path, so I take the newest `.jpg` in that folder through the helper on `ViewUtilsBase`, whose name is unclear. I copy it with `ArtificialStackFrames.saveDocument` into `Download/WhatsDelete/Images/`, then media-scan destination plus file name so the gallery picks it up.

Edge cases. If the folder is empty or missing, the helper returns null and I simply return. Only `.jpg` is considered, so other image formats are skipped. "Newest" can be the wrong picture if two arrive close together, which I accept for now. I need to confirm that the save helper creates the destination folder and keeps the original file name, because the scan path assumes both. The notification-side caller still has to be wired to this function.

Tests should pin down several things. With SDK below 30 and at 30 or above, the right source folder is read. The newest `.jpg` lands in the destination and that exact path is scanned. An empty source does nothing and does not throw. In the grid, a tap starts exactly one action mode, further taps update it instead of stacking new ones, and clearing the last selection finishes it. `mActionMode` is reachable from Java as a static field.